When the editor is opened from a filter category's deep link (categoryType=filter with a filterCategoryId), the user sees that category's filters, each after a "none" row at the head of the list. If the user picks a filter and then taps the none row to take it off, the photo should go back to how it was, and that should carry through to saving. Today nothing checks this path. It is easy to get wrong so that the preview resets but a filter is still applied, or the saved image keeps the tint. Coverage is wanted so the saved photo is confirmed unchanged.

The deep-link tests in EditorDeepLinkTest already open the editor through panelOf with a riza://picedit link and check which panel or fragment shows. None of them follows a filter category link through to a saved picture. The case I care about is picking a filter from the linked category and then clearing it with the none row. The none row is the first entry in the panel's recyclerItems list and is probably a HeaderItem. When it is tapped, backgroundViewModel.appliedFilter should go back to null, the preview should go back to the original pixels, and savePicture should write the untouched image. If any of these steps keeps stale state, the user saves a tinted photo they meant to discard.

I'll write this as a test, not a code change, and drive the real UI instead of poking the view model directly. The bug would live in the wiring between the adapter click, the view model and the save path, and a test that sets appliedFilter by hand would skip exactly that wiring. So I reach into the FastAdapter, find each item's position, scroll to it, and measure and lay out the RecyclerView at a fixed size so findViewHolderForAdapterPosition returns a holder. Then I call performClick and idle the main looper. Saving needs a MediaStore provider, so I register BackgroundSaveTest.MediaStoreProvider, as the save tests probably do.

The filters load asynchronously, so I wait until the first SwatchItem is named "filterName 1". That also confirms the linked category is the first one. I judge the preview by one pixel of imagePhoto's bitmap at (60, 40). Once the filter is applied it should turn CYAN, and after the none row it should be RED again, which is presumably the source photo's colour in the fixtures. I check that the list's first item really is the none row before tapping it, so that the test fails clearly if the ordering changes.

The test should pin down three things: the preview returns to RED, appliedFilter becomes null, and the saved bitmap's centre is near RED. I use assertNearColor rather than an exact match to allow for compression when saving.